The invite dialog for watching together registers a listener for the mutual-contact list that stays alive with the hosting activity, not the dialog. After the dialog closes, later list updates still reach views that are no longer in use, and each reopening adds another listener. Stop updates once the dialog's list is gone, so closed dialogs no longer react or pile up listeners.

Right now initMore calls profileViewModel.requestQueryMutualBixin(1, 200) and then observes getBixinItemListMutableLiveData() with the context cast to LifecycleOwner, passing an anonymous Observer. That observer toggles visibility on bixinLayout and bixin_rv, so it captures views that belong to the dialog. Its lifetime is the activity's, and the javadoc says so. Every time the dialog is built, a new observer attaches. None is detached until the activity is destroyed. So dismissed dialogs keep being updated and their views stay referenced.

I don't have a dialog-scoped lifecycle owner here, and BaseDialog may not expose one. So I'll keep the activity-scoped observe call but hold the observer in a local variable. Then I add an OnAttachStateChangeListener on bixin_rv whose onViewDetachedFromWindow calls removeObserver with that same instance. The RecyclerView leaves the window when the dialog is dismissed, which ties cleanup to the dialog without touching BaseDialog. One edge case is that a detach with no later re-attach is the normal case, so re-observing on attach is unnecessary. The attach callback can stay empty. If the view were detached and then re-attached, updates would stop. That probably doesn't happen for this dialog, but it is worth checking. I'll update the javadoc to match. A test should open and dismiss the dialog, then post to the LiveData. It should assert that the observer count drops back and that repeated openings don't accumulate observers.